When a guide update fails to download, for example because the connection drops or the server can't be reached, the existing channel and programme lists are wiped anyway. The parser then reads whatever guide file happens to be on disk, or nothing at all. A failed update should leave the last successfully read guide in place. Separately, the download progress bar shows wrong, even negative, percentages for large guide files. It should report the real share downloaded. The guide file opened for parsing should also be closed when parsing finishes.

Right now `downloadFile` catches every exception, dismisses the progress dialog and returns normally. The `try` around the call in `run` therefore never sees a failure. Execution always goes on to clear `ChannelGuideCache.channels` and `ChannelGuideCache.programmes` and then opens `g0_2.W + providerItem.file` for parsing. The URL stream opens before the output file does, so a failed connection leaves any older file untouched and it gets parsed. If no file exists, the lists just stay empty. A `totalBytes` of zero also throws inside the loop, and that ends up on the same silent path.

The simplest fix is to make `downloadFile` declare `throws Exception` and rethrow after dismissing the dialog. The `finally` still dismisses it too. In `run`, the catch around the call then returns early, before the lists are cleared. I could instead have `downloadFile` return a success flag. But the caller already has a try/catch shaped for this, and rethrowing keeps the actual cause available. The clearing stays where it is and now only happens after a successful download. I'll replace the old comment that describes the stale-file behaviour.

The progress calculation has a precedence problem. `(int) timer * 100 / totalBytes` casts `timer` to int before multiplying, so the product overflows once more than roughly 21 MB have arrived. That produces wrong or negative percentages. Putting the cast around the whole expression keeps the multiply and divide in long arithmetic. I'm leaving the nearby comment about the count passing Integer.MAX_VALUE alone; that is separate from this change. The `FileInputStream` given to `xpp.setInput` is never closed, so I'll open it in a try-with-resources on the parsing block. Tests should check three things: a simulated download failure leaves previously loaded channels and programmes unchanged, progress is correct past the int overflow point, and the guide file is closed after parsing.